The GraphQL marshaller for user events on a date is written against an internal interface with unclear single-letter names (o, q, a, m.c_2). It reads `fields` on the query's event type, while sibling query classes are moving to the Apollo runtime API. The marshaller should implement Apollo's standard response-field marshaller contract and use its named writer operations, so it compiles and stays consistent with the migrated query classes. Its behaviour must not change: the same fields are written in the same order, and each present variant's marshaller still runs.

Today NonSmartpumpEventMarshaller implements `app.graphql.F2.a.f.o` and overrides a method `a(q writer)`. It writes five common fields of `GetUserEventsOnDateQuery.GetUserEventsOnDate`, looked up by index from a `fields` array. Index 0 is the typename, 1 the id, 2 the activity type's `name()`, 3 the event time and 4 the reminder id. The id and event time are cast to `m.c_2` and boxed to Object, which is probably the custom-scalar overload. After the common fields it checks each of six `as*` variants and, if the variant is non-null, delegates to that variant's marshaller through the same `a(writer)` call.

The other query classes, such as GetUserOverviewHistoryQuery and EventMarshaller, now implement Apollo's `Query` and `ResponseFieldMarshaller`, write through `ResponseWriter` and expose a `FIELDS` array. This class still depends on the old interface and the old `fields` name. Once the generated query type and the variant marshallers switch over, this file stops compiling. The fix is to implement `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. The String-valued fields become `writeString`, and id and eventTime become `writeCustom` with a cast to `ResponseField.CustomTypeField`. The `(Object)` boxing is no longer needed because `writeCustom` accepts the value directly. I follow EventMarshaller's form exactly rather than inventing a different shape, so the two event marshallers stay parallel. Every nested call also becomes `.marshal(writer)`. That means BreastFeedEventMarshaller, ActivityMarshaller, ListMarshaller, FeedingEventMarshaller, DiaperEventMarshaller and ReminderMarshaller5 must already implement the same interface; I still need to check each of them.

Some behaviour stays exactly as it is. `activityType.name()` is still called without a null check, so a null activity type still throws, as the existing comment says. The variant checks remain independent `if` statements rather than an else chain, so if more than one variant were set, each would write its fields. I also keep the field order and indexes unchanged, because the writer keys on the ResponseField at each index. I need to confirm that `FIELDS[1]` and `FIELDS[3]` really are CustomTypeField instances in the migrated GetUserEventsOnDateQuery, or the casts will fail at runtime.

Outside this file, GetUserEventsOnDateQuery has to rename `fields` to `FIELDS` and build it from Apollo `ResponseField` factories. Any caller that invoked `.a(writer)` on this marshaller needs to call `marshal`, probably the `marshaller()` method on GetUserEventsOnDate.

A test should marshal a GetUserEventsOnDate through a recording ResponseWriter. It should check that the five common fields are written with the expected writer methods and values. It should check that only the non-null variant's fields follow. It should also check that a null activityType still raises a NullPointerException.